When the app crashes on an uncaught exception, the crash is written to the crash file, but the process does not end afterwards. With its main thread dead, the app sits frozen. A logged crash should still end the process, as Android's default handler would.

Today, uncaughtException calls handleException and only calls System.exit(0) when that returns false. When the crash is handled, meaning the stack trace, app version and OS version are written to EFOTO/efotoStackTrace.txt, the method just returns. The thread that threw is already dead. If that thread is the main thread, nothing ends the process, so the user sees a hung app instead of a restart. The class comment even states that exiting happens only in the unhandled case. That was the mistake.

My fix is to call Process.killProcess(Process.myPid()) after the handled path, so that both paths end the process. I leave the System.exit(0) branch for the unhandled case alone. I pick killProcess because Robolectric's ShadowProcess can record it. In the existing main-thread crash test, I can then assert ShadowProcess.wasKilled for my own pid, next to the checks on the file contents. The class comment also needs rewording.